The search screen and several presenters refer to RxJava through unclear short names like `rx.d_2`, `rx.j`, `rx.f.a.c()` and `rx.a.b.a.a()`. These likely do not match the public RxJava/RxAndroid API. Readers cannot tell what they mean, and the code is hard to maintain. The code should use the library's real, readable types and schedulers, with unchanged behaviour.

In `SearchActivity`, the history load runs `d_2.just(searchType)` with `subscribeOn(rx.f.a.c())`. It maps through `queryHistory` and `searchView.getHistory(type)`, then observes on `AndroidSchedulers.mainThread()` and subscribes with an anonymous `j`. The surrounding comment says the work runs on the scheduler given to subscribeOn and results land on the main thread. The usage fits `rx.Observable` (static `just`), `rx.Subscriber` (anonymous class with `onNext`), and `Schedulers.io()` for `rx.f.a.c()`. I rename to those. I use the fully qualified `rx.schedulers.Schedulers.io()` because `Schedulers` is not imported here. Threading and the raw, untyped `Func1`/`Subscriber` usage stay the same. I am not adding generics in this pass.

The same short names appear in other classes, and they need the same mapping. `rx.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`, and `Schedulers.c()` becomes `Schedulers.io()`. Other users still need a look. A useful check is that the project compiles against the standard RxJava 1 artifacts. The history list should still be applied on the main thread.